The ad helper runs its own connectivity check, separate from the one the splash screen already uses. The two can disagree about whether the device is online, so ads may load or be skipped inconsistently with the rest of the app. Ad code should follow the app's single online check.

Right now eternal_AdsUtils.isOnline gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. That logic is duplicated. The splash screen probably has its own isOnline that callers rely on elsewhere, and the two can give different answers. I'll keep the public signature isOnline(Activity) so every ad caller stays untouched, and have it delegate to eternal_SplashScreen.isOnline(activity). I'm not rewriting the callers to hit the splash method directly because that would spread the change across many files for no gain. The ConnectivityManager and NetworkInfo imports go away once the body only delegates.

I still need to confirm that eternal_SplashScreen exposes a public static isOnline that accepts an Activity, or a Context, which an Activity satisfies. If it doesn't exist yet or isn't static, it has to be added or adjusted in the splash class. I also need to check that the Context import is still used elsewhere in this file. A test should show that both methods return the same value with a network connected and with none.